The rights-to-other-objects panel misbehaves in several ways. Clicking Assigned Rights or Effective Rights with no trustee selected throws an exception. The delete path can also throw when nothing is selected. A single button click can run its handler twice. Worst, when I add a trustee that still has rights data held in the background and then cancel the rights dialog, that data is silently lost. I want cancelling to leave the trustee's existing rights exactly as they were, and every button to act once per click and never crash on an empty selection.

Both effectiveRightsPressed and assignedRightsPressed take trusteesList.getSelectedNode(), cast it to JLabel and call getText() right away. When nothing is selected, that node is probably null, and the getText() call fails. The simplest correct behaviour is to return early when the node is null. Nothing is shown and nothing changes, which matches what the user asked for when nothing was selected. I'd rather guard here than depend on updateButtons disabling the buttons, because a keyboard path or a stale enabled state could still reach these methods.

The add-trustee path is the real data-loss bug. When the typed name matches a RightsObject that is still in oeList but no longer has a node in the list, the loop sets duplicateTrustee, puts the object into oeListObjs and removes it from oeList so it is not held twice. Later, only button 1 (confirm) adds it back to oeList. Cancelling therefore drops an object the user never meant to delete. Its earlier state is simply gone from what the panel will save.

I'll keep a separate vector, reusedObjs, of the objects taken out of oeList this way. In the dialog loop, a cancelled dialog returns the object to oeList when reusedObjs contains it, without adding a list node, because there was no node before either. Freshly created objects that are cancelled are still discarded as before. I could skip removing the object from oeList in the first place, but then the confirm branch would add it a second time. A separate record keeps the confirm path as it is. contains() relies on equals; for RightsObject that is probably identity, which is what I want here. On cancel the object ends up at the end of oeList rather than its old index. That looks harmless, but it is worth a look if anything depends on the order. The comments describing this flow need to say the object goes back whether or not the dialog is confirmed.

In the delete path, the selection-restore block reads listIndex[0] whenever the list still has more than one node. listIndex is read before the dialog. If no rows were selected, it can be empty, and indexing it throws. Adding listIndex.length > 0 to the condition skips the restore in that case. That is the right outcome, since there is no "first deleted row" to land near.

The double firing comes from construction. Each button already has an AbstractAction that calls its handler, and the panel also calls addActionListener(this) on all four buttons. Depending on how NConeFactory wires the action, one click can therefore run the handler twice, for example opening two rights dialogs or running delete twice. I'll remove the four addActionListener calls and keep the actions as the single path. I still need to confirm that every button really gets its action from the factory. I also need to check whether actionPerformed in this class still serves other sources, or is now dead for these buttons. The key and list-selection listeners on trusteesList stay as they are.

Tests should pin down several things. Assigned Rights and Effective Rights with an empty selection must return without an exception. Delete with an empty selection must not throw. Re-adding a trustee whose RightsObject is still in oeList and then cancelling must leave that object in oeList with no new list node, while confirming must add both the node and the object exactly once. Cancelling a brand-new trustee must leave oeList unchanged. One click on each button must invoke its handler exactly once.